In the short-video pager adapter, the private helper that runs while the user drags the seek bar is called showProgressbar. It does not show a progress bar. It hides or shows the overlays around the seek bar: the follow avatar, the goods card and similar views. Its own doc comment even starts with "Despite the name". The helper should get a name that says what it does, so readers are not misled, and behaviour should stay exactly the same.

The touch listener on the seek bar calls showProgressbar(holder, bean, true, …) on ACTION_MOVE. On ACTION_UP and ACTION_CANCEL it calls it with false. Inside, the helper sets views such as the follow avatar from getSvDetailFollowCIV to INVISIBLE while seeking and back to VISIBLE afterwards. Per the doc comment, it also hides the goods card with GONE and later works out its visibility again from the resource type. So the name is wrong, and the comment has to excuse it. The fix is a pure rename to setSeekingOverlays. I pick this name because the helper does one job: it sets the overlay state for seeking on or off. The boolean `show` parameter, the parameter list and the body stay as they are, so nothing changes at runtime.

The method is private, so the only callers are in this class. The two call sites in the touch listener are the ones I know of. I still need to grep the project for any other reference, for example a reflective or string-based one. I'll also remove the "Despite the name" wording from the comment, since it no longer applies. No test needs to change. At most, a manual check that dragging still hides and restores the overlays is enough.